The reflection wrappers around the Tencent IM SDK, including the custom element helpers setData, getData, setExt and getExt, hold the looked-up java.lang.reflect.Method in a local named Message. That name is capitalised like a class and reads like an IM message object, which is misleading in code that also handles real TIM messages. Readers can mistake what the variable holds. The wrappers should name that local plainly and consistently so its role is obvious. Behaviour must stay exactly as it is, including null handling and exception swallowing.

Each static helper in this class looks up a TIMCustomElem method through ReflectionUtil.getMethod and then invokes it on the passed element. setData and setExt invoke only when both the element and the method are non-null. getData returns the result only when it is a byte[], and null otherwise. getExt does no null check on the element or the method and relies on the surrounding catch to turn a failure into a printed stack trace. In every case the Method sits in a local called Message. That looks like a type name, and it is easy to confuse with the TIMMessage objects the sibling wrappers pass around. This is the whole problem: a naming problem, not a logic one.

I am renaming the local to m everywhere. It is short, conventional for a reflected Method, and it matches what I am doing in the sibling wrappers: EduTIMMessage, EduTIMFileElem, EduTIMManager and EduTIMMessageOfflinePushSettings. In EduTIMManager a Javadoc comment names the variable, so that comment changes too. The Data locals also break Java naming convention. I am leaving them alone to keep this strictly about the Method variable, and changing them belongs in a separate pass. I am also not adding a missing null check to getExt or changing the default-charset decoding. Either would change behaviour in a change that should be purely cosmetic.

Since nothing semantic moves, the main risk is a missed occurrence that leaves a compile error, or a rename that accidentally captures another identifier. Other wrappers not yet looked at probably use the same pattern and still need a look. For tests, existing behaviour should be pinned down. getData should return null for a non-byte[] result and for a null element. getExt should return null when invocation throws. The setters should be no-ops for a null element. Those should pass unchanged before and after the rename.